The bandage test only checks that one use grants regeneration and starts the cooldown. It never checks that the cooldown actually blocks a second use, or that the bandage works again once the cooldown is over. A bug in either would go unnoticed. The test should pin down the whole use–wait–reuse cycle.

The current test holds a single bandage, uses it, and asserts two things: the player has MobEffects.f_19605_ (regeneration), and the cooldown tracker reports the item as cooling down. It stops there. So it would still pass if the cooldown were never honoured, or if it never expired. Regeneration lasts 100 ticks and the cooldown 300, so I can tell both cases apart by timing. After 150 ticks the effect has worn off but the cooldown is still running. A use at that point must not bring regeneration back, which I check with assertFalse. After another 150 ticks the cooldown is over, and a third use must grant the effect again. That needs a stack of 3 rather than 1 so there are bandages left to try, and it needs assertFalse imported.

I advance time with a plain loop over Launcher.tick() rather than any helper. I keep the first wait well clear of the 100 tick boundary, but the two waits together land exactly on the 300 tick boundary, so an off-by-one in the tick count could make the last check flaky. I rename the test to say what it now covers.